On the patient profile screen, a patient name passed in when the screen opens overwrites the current name each time the screen's startup effect runs again, such as after returning from a pushed screen. Edits made in the meantime are lost. The passed-in name should apply only once.

Today the `LaunchedEffect(viewModel)` block calls `viewModel.changeName` with `patientName` whenever it is non-null, and only then starts the collectors such as `showSyncErrors`. The existing comment admits this happens again whenever the effect restarts with a new model. It also overwrites any name loaded for the patient. So if the user edits the name, pushes another screen and comes back, the effect runs again and the original passed-in name wipes out the edit.

I want "already applied" to outlive that restart, so I'm adding a boolean held with `rememberSaveable`, next to the other saved dialog flags. Plain `remember` would be lost along with the composition. It also would not survive recreation after a configuration change. Inside the effect, the name is pushed only while the flag is false, and the flag is set to true even when `patientName` is null, so a later restart never applies it. The collectors still launch on every run.

A test should open the screen with a name, change the name, leave the composition and restore it, then check that the edited name remains.